The generated Rhino adapter classes, such as academia_alumno_server, are full of casts to Scriptable and Function that the methods already return. These casts clutter the code and raise redundant-cast warnings. The classes should compile without them and behave exactly as before.

In academia_alumno_server, both constructors that build the adapter assign self by casting the result of JavaAdapter.createAdapterWrapper(delegee, this) to Scriptable. In gestionproyecto_proyecto_datosgenerales_server the same call already assigns to self with no cast. That tells me createAdapterWrapper already returns Scriptable, so the cast is redundant. The same holds for runScript, getFunction and getParentScope, which related classes cast to the types those methods already return. The cleanup is to drop the casts, not to retype the fields or wrap the calls. The values and their runtime types stay the same, so behaviour does not change.

The constructor that takes an explicit self is left untouched. So are the convertResult casts to Boolean, which are real downcasts from Object and must stay. The matching casts in the sibling adapter classes and the server1 script classes get the same treatment. No new behaviour needs a test. A clean compile with no redundant-cast warnings, plus the existing adapter tests still passing, should be enough to confirm it.